Several files import Joda's DateTime under unclear aliases such as b_2, CalendarDate and MembershipDate. A reader cannot tell what type is in play. Refer to it by its real name everywhere so the date handling reads plainly and consistently across the codebase.

In ReceiptSink, org.joda.time.DateTime is imported as b_2. The sendReceipt parameter is typed as a nullable b_2. emit casts its Any? value to a nullable b_2 before forwarding it. The alias hides nothing and adds no meaning, and it is opaque. The same alias shows up in the document list provider and the vaccination view model. Two membership fragments alias the same class under other names. So one type appears under three names. Dropping the alias and importing DateTime directly is simpler than inventing a better alias. I should first check that no file also imports a different DateTime that would clash.

This is purely a rename. Behaviour must not move. The nullable cast in emit still lets a null emission through as null, which sendReceipt treats as clearing the reservation date. In the other files, constructor calls, DateTime.parse and DateTime.now keep the same arguments. Existing tests should pass unchanged. A compile check over every touched file is the real guard, and grepping for leftover aliases confirms nothing is missed.